FadeScaleContent still declares its start/end state and transition spec with the older types (SharedContentKey and TransitionSpec). The surrounding code now passes entry keys and the entry list state instead. So callers and the class disagree, and the fade-scale animation can't be built with the values they supply. The class should accept and store what its callers actually pass.

Right now FadeScaleContent keeps startState and endState as SharedContentKey and transitionSpec as TransitionSpec. The visibility check compares them with Intrinsics.areEqual. The remembered animation is keyed on composer2.changed(startState) and changedInstance on the spec. The related code has moved to EntryKey for the keys and EntryListState for the spec. A companion Kotlin lambda constructor also changed; it takes the spec as an untyped Any? and casts it itself. So only the Java-side field types, the constructor signature and the local animationSpec variable need retyping here.

I am keeping the logic as it is. Equality still decides whether the content is hidden and scaled down or shown at full size. The recomposition key still checks the spec by instance identity, so EntryListState must keep a stable identity across recompositions. Otherwise the remembered value is rebuilt every time. Call sites that build FadeScaleContent still need a look to make sure they pass the new types. A test should pin down two things: equal keys give the hidden state, and a new spec instance causes a rebuild.